TaskRunner still calls shared helpers by vague names: a generic "track" for recording search history, an "enabled" flag with no hint of what it enables, a "wrap" on continuations, and an "isFlagged" check for the caller identity. The helper classes now give these members names that say what they do, so TaskRunner must use them to keep building. Behaviour must not change: the Google, Maps and Play actions still record the query text with their suffix, the continuation still resumes with a failure, and the identity flag is still 1 or 0 as before.

Today TaskRunner's search actions (the Google, Maps and Play cases) start an activity and then pass the owner's context and the raw search text, plus a "//TAG_GOOGLE", "//TAG_MAP" or "//TAG_PLAY" suffix, to OrbitUtils.track. The contact case reads OrbitUtils.enabled into a local before it reorders the "RECENT_CONTACTS" list. Case 7 calls app.launcher.recent.OrbitUtils.wrap on the stored Continuation and resumes it with AppHelper.failure of the stored throwable. When a package manager is present, the identity-building code sets identity.flagged from WallpaperPickUtils.isFlagged. None of these names says what the member does. The helpers are being reworked around descriptive names, and a new OrbitUtils in app.color2 now holds the shared settings and helpers. So the old names are probably gone, and this file will not compile until it follows them.

The fix is a one-to-one rename at each call site. track becomes addSearch, since what it receives is a search entry: the text plus its action suffix. enabled becomes adaptiveIconsOn. wrap on the recent-package OrbitUtils becomes intercepted, the usual name for obtaining the continuation to resume. isFlagged becomes isInstantApp. I keep every argument, the suffix strings, the local names and the surrounding control flow exactly as they are. That way the only change is which symbol each call resolves to. I am deliberately not touching the odd local name `enabled` or the placement of the comment about the package manager, because cleaning those up would mix behaviour-neutral noise into a rename.

What I still need to check is that each new member really has the same signature and meaning as the one it replaces. addSearch must accept a Context and a String and store the entry the same way. adaptiveIconsOn must be the same static boolean that track's neighbour used to expose. intercepted must return something with resume. isInstantApp must take a Context and return boolean. Other callers of these helpers elsewhere in the project probably need the same renames. The neighbouring dispatch code is already moving from AppListFragment to SearchFragment for the query fields, and that agrees with this file reading SearchFragment.searchEditText.

A test should pin down that each search action still records the unencoded query with the right suffix, even when the Play store intent falls back to the web URL. It should check that case 7 delivers a failure carrying the original throwable to the continuation. It should also check that identity.flagged is 1 exactly when the check returns true, and 0 otherwise or when there is no package manager.